The stage-check click handler on the add-proposal screen observes stage data through an unclear `d(...)` call and an observer whose name now clashes with the other-details stage observer. It should use the standard lifecycle observe API and the correct observer, so the code builds and reads clearly.

Right now the listener logs the proposal id, action type and current step. It then calls `findStageByProposalID(proposalId).d(addProposal, new StageObserver(addProposal, 2))`. The name `d` is unclear. What it means is the standard LiveData `observe(LifecycleOwner, Observer)`, and the same call is being moved to `observe` in the fin-details fragment, the save listener and the other-details code. Switching this one call over too keeps the pattern the same everywhere. I could keep using `d` here and leave the rest alone, but then this file would be the odd one out in the project.

The bigger issue is the observer class. The `StageObserver` name now belongs to the other-details handler, which works on an `OtherDetailsFragment`. The observer meant for `AddProposal` is `app.policy.ProposalObserver`. I still need to check that it has a constructor taking `AddProposal` and an int, and that mode 2 is the stage-completed check. Passing `addProposal` as the lifecycle owner does not change. A test should confirm that a click observes the stage for the right proposal id with mode 2.